After a successful waybill lookup, the screen should keep working with that waybill. Today, if I type a different waybill number and tap query, even when the query is rejected (for example, because the captcha is empty), the phone-code and receipt requests go out with the new number but the old lookup's uuid, so they fail. Fields missing from a new result also leave the previous waybill's agent name and ID number on screen. A malformed server reply shows no message at all. The send-code countdown should also stop when the screen closes.

Right now the query button handler assigns `ydNum` straight from `ydNumEdit` before any validation runs. The field comment even says so: it holds whatever was typed last. Meanwhile `uuid` is only assigned inside the query success callback, from `ydInfo.getUuid()`. The phone-code and receipt requests send both values, so the pair can drift apart. The user looks up one waybill, edits the number field, and taps query again. The captcha check rejects it with a toast, but `ydNum` has already changed. The next code request then pairs a new waybill with the old uuid, and the server presumably refuses it.

The cleanest fix is to make `ydNum` mean "the waybill of the last successful query". In the click handler I'll read the text into a local `num`, validate `num`, and build `params` from it. I'll assign `ydNum = params[0]` only in the success branch, right next to `uuid = ydInfo.getUuid()`. Another option would be to copy `ydNum` only after validation passes. But a query can pass validation and still fail at the server or in parsing, and then the number and uuid would drift apart again. Tying the assignment to the success path keeps them in step. I need to confirm that `params` can be reached from inside the callback, probably as a final or effectively final parameter of `requestQueryYdInfo`. I'll also rewrite the field's doc comment to describe the new meaning.

In the same success path, `jbrNameText` and `idNumText` are only set when the value is non-null. The comment explains that this keeps the previous text when a field is missing. After a new query, that leaves another waybill's agent name and ID number showing, which is misleading. So I'll add else branches that clear each one to an empty string. I'll leave the other assignments alone. The comment below them says they are already overwritten even with null.

Each network callback catches `JSONException` and only prints the stack trace, so a reply that isn't JSON, or lacks `isSuccess`, fails silently. I'll add a "网络连接失败" toast in each of the four catch blocks. That matches the wording the comment near the receipt callback will need. I'll update that comment too, since it currently says the user sees no message. The `ClassCastException` case it mentions is still not caught, because only `JSONException` is handled. I won't claim otherwise in the comment.

There's also `sendCodeTimer`, which keeps running after the activity finishes. I'll override `onDestroy` to cancel it before calling super. If it's a `CountDownTimer`, cancelling one that never started should be harmless, but I'll confirm its type.

The test should reproduce the user's steps. It queries "500120240910000312" with the password and the current captcha, then waits until the agent name field is filled. Next it types "200320240905000207" and taps query with the captcha cleared, expecting "请输入验证码". Then it taps the code button and expects "验证码已发送". That shows the code request still carries the first waybill together with its uuid. Checks for the cleared fields and the parse-failure toast would be worth adding if the test server can return such replies.